Several activities still put explicit casts on the results of findViewById when they bind views, for example in the share screen's view setup. The IDE and lint flag these casts as redundant, which adds warning noise and visual clutter. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In initViews, the label fields (facebookLabel, twitterLabel, instagramLabel, messengerLabel, wechatLabel, viberLabel, whatsappLabel) and pathText are each assigned from findViewById with an explicit (TextView) cast. The neighbouring lookups in the same method, such as previewImage, toolbar and shareContainer, already go without casts. Those lines compile, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. They only add noise and warnings.

My fix is to drop the casts and keep the calls, fields and IDs as they are. The heavier option of moving to view binding would touch layouts and far more code. The same cleanup applies to bindViews in the crop screen and to the progress bar lookup in the splash screen, so the codebase stays consistent. Runtime behaviour doesn't change. A layout whose view type doesn't match its field still fails at assignment, just as it does now. No new test is needed beyond the build compiling and the existing screens still inflating.